The SDK's init provider exposes the process-wide Application through a static accessor with a one-letter name, and dozens of call sites across the chat socket handling, presence and config fetchers, view models, DAOs and fragments read it that way. A reader meeting the call cannot tell what it returns without opening the provider. I want that accessor to have a name that plainly says it yields the Application, with every caller updated to match and no change in behaviour. That includes the same nullability, the same timing and the same broadcasts and content-resolver writes.

In ChatSocketManager the provider's accessor supplies the Application in many places. It gives the package name for the "bundleid" extra when the socket options are built. It gives the ContentResolver for the "actendsession" and "blockip" modules. It is passed to LocalBroadcastManager.getInstance for every "receivelivechat" intent: typing on and off for message types 104, 105 and 110, "refreshchat", translation language, "closeui" and the rest. It is handed to NotificationManagerCompat to cancel notifications, and ConversationsRepository.getInstance uses it in onDisconnect. Each of these reads MobilistenInitProvider.a(), a name that says nothing about what comes back.

The cause is only the accessor's name. The calls themselves work. Across the codebase the pattern is dense: some methods call it twice, as ArticleInfoFragment's getDefaultVideoPoster does, and ConfigFetcher has a chain of getString calls on it. So it is worth fixing once at the source. I'll rename the accessor to application() on MobilistenInitProvider and update every caller. The name matches what ChatController.getApplication() and the application property on WmsConversationsEventsHandler already return, so the call sites will read naturally next to those wrappers.

I also considered keeping a() as a deprecated alias that forwards to the new name, so the change could be staged. The callers I know of are all inside the SDK, and a leftover alias would keep the unclear name alive, so I prefer a straight rename. If the provider is part of the public surface that host apps call, an alias would be worth keeping for a release; that still needs a look before I drop it.

The return type and nullability must stay exactly as they are, because callers depend on them in different ways. The Kotlin callers in ChatModules, ImageViewerViewModel, MessagesDao and the repository lazies use !!, and will keep throwing if the provider has not set the application. Other Kotlin callers use ?. with a fallback: SendLogContinuation falls back to "app_logs.txt", and ImageViewerFragment falls back when resources are null. Java callers such as MessageViewHolder and ConfigFetcher dereference it directly. The blockip path in ChatSocketManager checks application != null before cancelling notifications. The rename must not turn a nullable result into a platform or non-null type, or these checks and fallbacks would change meaning. The lazy initialisers in ChatModules and ImageViewerViewModel still resolve on first use, so their timing is unchanged.

Besides ChatSocketManager, the other callers need updating too: PresenceFetcher, ChatController, ChatModules, CleverTapMessageListener, ImageViewerViewModel, SendLogContinuation, MessageViewHolder, MessagesDao, ArticleInfoFragment, ImageViewerFragment, WmsConversationsEventsHandler, ConfigFetcher, and any remaining files. The provider's own declaration has to change as well. KDoc and inline comments that still mention a(), such as the note in ChatModules about !! throwing, should probably be reworded so they don't point at a name that no longer exists. Any reflection, keep rules or string references to the old method name also need checking.

Success is mainly a clean build with no remaining references to the old name. A useful test would pin the contract: after provider initialisation, application() returns the same Application instance the provider was created with. Before initialisation it returns null, and the !!-based lazies throw as before. A broadcast-path test that feeds a typing packet, for example type 104, and asserts one "receivelivechat" intent with "ontyping" and typing true would confirm the socket handling still reaches LocalBroadcastManager through the renamed accessor.